The order ahead flow builds its analytics scenarios with its own argument names, such as analyticsPageName, productList, basketIDType and an orderID. StartCheckoutScenario cannot be built from those arguments, so start checkout events cannot be sent from order ahead. The scenario should accept them and produce the same event.

StartCheckoutScenario has only its primary constructor. It takes the component, page, products and basket type, plus a required itemCountLimitReached Int, with weightRequiredItem and restrictedItem defaulting to null. Order ahead sends different argument names, includes an orderID the scenario has no field for, and has no item count limit to give. The sibling scenarios, such as ViewCartScenario, FilterAndSortScenario and AddToCartScenario, are each getting a secondary constructor or companion invoke under the order ahead names. I'll follow that pattern here with a secondary constructor. It delegates the first four arguments positionally, sets itemCountLimitReached to 0 ("not reached") by name, sets weightRequiredItem to null by name, leaves restrictedItem at its default, and drops orderID.

The risk is overload resolution. The new constructor has five parameters, and the fifth is an Int. If the primary's first four parameter types match, a positional five-argument call could now pick the new overload, because Kotlin prefers the candidate that needs no defaults. The real item count would then be replaced by 0. Existing positional and Java callers need a look. A test should show that the order ahead form equals a primary-built instance with count 0 and both flags null. It should also check that an existing call still keeps its own item count.